When the daily step reward task completes, the event it creates and posts is a TaskRewardEvent. The flow should instead produce the launch-initialization event, so that subscribers waiting on launch setup get notified from this point and the reward path stays consistent with the gate package.

Right now DailyStepRewardTask builds a TaskRewardEvent at this spot, between the two debug-only Code888.method42() calls guarded by FeatureFlags.DebugFlags.enabled. The org.greenrobot.eventbus.EventBus import suggests the object is posted afterwards, though the post call itself still needs a look. The requirement is that the event produced here be the LaunchInitializer type from com.dormelin.stepbooster.gate. That type probably has a public no-arg constructor like the old one, which I need to confirm.

The smallest way to do this is to swap the type and the import while leaving the local name `event` as it is. Any code further down that sets fields or calls methods on `event` has to work with LaunchInitializer's API, so I'll check those uses. Once the old import goes, TaskRewardEvent may have no users left in this file. Subscribers listening for TaskRewardEvent will stop getting it from this path, so they need a review. A test should check that finishing the task posts a LaunchInitializer and no TaskRewardEvent.